The customer DAO misreports outcomes. When the customer insert fails partway, the transaction is still committed, so partial rows stay in the table even though the caller gets a "Failure" status. When the delete throws, the caller is told it succeeded. Customer fields that are null also pick up values from the previous customer in the same batch. Inserts should be all-or-nothing, delete failures should be reported, and each row should hold only its own data.

Right now the insert path calls setTransactionSuccessful in the finally block. That means endTransaction commits even after the try block throws, for example on a null customer list or a payload that is not a CustomerList. The caller receives -1 "Failure", yet the rows written before the error are kept. I'll move setTransactionSuccessful into the try, just after insertCustomers. A thrown exception then skips it and endTransaction rolls back. Inside insertCustomers, one compiled statement is reused in the loop and binds are only set for non-null fields, so a null field keeps the previous customer's value. Calling clearBindings at the top of each iteration makes those fields bind as null.

The delete method sets -1 in its catch. After the finally block it unconditionally sets 200, which overwrites that -1. Returning from the catch keeps the -1. The finally still runs and still marks the transaction successful; I'm leaving that part as it is. The comment about the later status needs rewording. The same patterns probably exist in the other DAOs and should be fixed alongside. Tests should check three things: a failing insert leaves no rows, a null field in the second customer stays null, and a throwing delete returns -1.